In BaseDaoDB, the two fuzzy-search methods, one over the netvehicle table matching brandnumber and one over the dirverinfo table matching dirverinfos, name their query cursor local `curso`. It reads like a typo, which makes the methods harder to scan and invites copy-paste spreading of the misspelling. The variable should be spelled `cursor` in both methods so the code reads cleanly and stays consistent. Behaviour must not change: the same queries, the same result maps, and the cursor still closed before returning.

Each of the two search methods builds a LIKE pattern by wrapping the argument in percent signs. It calls db.query against netvehicle (columns oid, brandnumber, netstatus) or dirverinfo (columns oid, dirverinfos) and loops with moveToNext. In the loop it reads each column by getColumnIndex, puts the values into a HashMap and adds that map to listItem. It then closes the cursor and returns the list. The only problem is the local name `curso`. It is a truncated spelling that makes the code look unfinished and is easy to mistype against the conventional `cursor`.

The fix is a pure rename of that local in both methods. That covers the declaration, every getString and getColumnIndex call inside the loop, the moveToNext condition and the close call. I am not touching the misspelled table and column names such as dirverinfo and dirverinfos. They are string literals tied to the database schema, so changing them would break queries against existing data. I am also leaving aside restructuring, such as try/finally around close or extracting a shared helper. That would go beyond a naming cleanup and change control flow.

Because the variable is method-local, nothing outside these two methods refers to it. The one risk is a missed occurrence, and the compiler would catch that as an undefined symbol. Any other methods in the class that use a similar name probably deserve a quick look for consistency, but they need no change for this to compile. A test only has to confirm unchanged behaviour. A search over a seeded table should still return one map per matching row with the same keys and values. An empty match should still yield an empty list.